The camera use cases and view models still build their Retrofit service from the versioned `CameraApi2` interface. The camera service should be referred to by a single unversioned name, `CameraApi`, so every caller uses the same one and the versioned name can go away.

In `GetCamerasForBridgeUseCase`, the `api` constructor parameter is typed `CameraApi2`. Its default is `ApiClient.retrofit.create(CameraApi2::class.java)`, and that instance is passed into `CameraRepositoryV3(api)`, which becomes the `CameraApi3` repository. Many other camera use cases and view models wire things up the same way, including DeleteCameraUseCase, CameraPagerUseCase, TurnOnOffCameraUseCase, MapsHomeViewModel and DashboardCamerasViewModel. The interface is being renamed to `CameraApi`, so every one of these import lines and parameter types has to change in the same pass, or the build breaks.

The change here is only the type in the import, the parameter and the `create` call. The repository wiring, the dispatcher default and the data-fetching body stay as they are. I am not adding a type alias or keeping `CameraApi2` around, because that would leave two names for one service. Any test fakes or mocks that implement `CameraApi2` probably need renaming too, and I should look for them. No behaviour changes, so what matters is that everything compiles and the existing tests for these use cases still pass.